In the month view, tapping a day cell opens a day-events screen that is being retired in favour of the current events screen. The month-picker dialog also uses a click handler shared with the world clock screen. Tapping a day should open the current events screen for that date, and each screen's picker should have its own handler. Both matter so the month view keeps working as those other screens change.

When a cell is clicked, the month screen computes the day as cellNumber minus firstDayOffset. If that day is at most daysInMonth, it starts DayEventsScreen with year and a 0-based month in the extras. The month dialog wires its list to a MonthItemClickListener built from the screen, and WorldScreen builds the same class from itself. Since one class serves two unrelated screens, it probably needs a constructor or branch for each. I am giving the month screen its own MonthPickerItemListener, while WorldScreen moves to its own picker listener. This is cleaner than keeping one shared class that must know both screens' fields.

For navigation, I am pointing the intent at TodayEventsScreen. I still need to check that it reads the same extra keys and treats month as 0-based. The onStop comment also names the old screen, so it has to change too. Tests should check three things. Tapping a valid day starts TodayEventsScreen with the expected year and month. A cell past daysInMonth starts nothing. Picking a month in the dialog updates the month screen.